In the news list, a row that is reused for another item can still show the previous item's title or description when the new item has none. In the image layout it can also keep the wrong image width. Each recycled row should show only its own item's content.

In NewsListAdapter.getView the holder only writes the title and description when the bean's value is non-empty. When a convertView is reused and the current bean has an empty title or content, the earlier item's text stays on screen. The left image branch makes the view visible and sets the URL, but it never sets the width. So a row that comes through a differently laid-out item may keep a stale width. I'll add an else branch that clears each text to an empty string, rather than making the whole row invisible, because the row itself is still valid. I'll also set leftImageView's layout width to StaticConstant.sWidth whenever the image is shown.

The sibling adapters (CompanyAdapter, ProductAdapter) have the same recycling problem. There, hidden cells and prices now get reset on every call. A test should build a view for position 1, hand it back as convertView for position 0, and check that the image is visible and its width is 320 under TypeConstant.ID_5.